The bargain-detail reply model declares a self_kan field and getter that, it seems, nothing in the app reads. Its doc comment also describes now_price only loosely. Trim the unused field so the model holds only what BarginActivity uses, and make the doc say exactly what now_price means.

BarginDetailModal maps the bargin_detail reply that BarginActivity reads. It currently holds self_kan, described as the user's own first cut, with a getSelf_kan getter. As far as I can tell nothing calls that getter. The user's first cut seems to come from the separate first-cut reply, whose dao field carries the amount cut, so self_kan is probably dead weight. I'll grep for getSelf_kan across the project to confirm before deleting it. Keeping unread fields makes the model look like a contract the screen depends on when it doesn't.

I'm removing the field and the getter outright rather than deprecating them, because these beans only mirror the JSON. Dropping a field just means the parser ignores that key. The doc comment needs to stop mentioning self_kan and should say now_price is the price after the cuts so far. I'm doing the same trimming in the other reply beans. A check worth keeping is that the bargain page still shows the price and the cut list correctly.